In the cinema list screen, the code that handles the map and telephone actions is harder to read than it should be. The runtime-permission checks compare the SDK level against a bare 23, so a reader has to know that this means Marshmallow. The intent that opens the contact editor with the cinema's name and cleaned phone number is named after a "bonus", which says nothing about what it does. This is a readability cleanup only, and the behaviour must not change.

Right now `mapTask` and `telephoneTask` both check `android.os.Build.VERSION.SDK_INT >= 23` before asking for the location or contacts permission through `ActivityCompat.requestPermissions`. The value 23 is correct, but it is a magic number. I am replacing it with `android.os.Build.VERSION_CODES.M`, which is the same API level and says why the branch exists. The comparison stays `>=`, so devices at that level and above follow exactly the same path as before. I am not touching the request codes 18 and 456, and I am not restructuring the permission flow, because that would be a behavioural change and this is a cleanup.

In the `else` branch of `telephoneTask`, the code logs the analytics event and strips spaces and parentheses from the telephone number. It then builds an `ACTION_INSERT` intent with the contacts content type and the NAME and PHONE extras. That variable is called `addBonus`, which is probably a leftover name that misleads anyone reading it. I am renaming it to `addContact`. The intent's action, type, extras and `startActivity` call all stay identical. The rename is local to the method, so nothing outside it needs to change.

This fits the wider naming sweep in other activities, such as `syncCard` becoming `clearCard` and vague locals in EventDetails and NowShowing being renamed. There is no logic here for a new test to check. The useful checks are that the file still compiles and that on an API 23+ device the permission prompt still appears when the permission is missing. When the permission is already granted, the contact editor should still open prefilled.